Toggling music off and on in the settings menu leaks audio players. Each time a sound or track is loaded into a slot, a new player is created, but the one already in that slot is never released. On a phone with few media resources this can exhaust them. The player being replaced should be closed.

In SoundPlayer, loading a sound opens the resource stream and assigns `players[sfxID]` a fresh player from `Manager.createPlayer`. It then realizes and prefetches it. Whatever player was in that slot is just overwritten, and it is never closed. When the music is switched off the player is stopped, and switching it back on reloads the track into the same slot, so the stopped player is orphaned. That fix is to close the existing entry before creating the new one. I prefer this to closing in the "off" path, because any reload into the slot should release the old player, not just this one toggle. On the first load the slot is null, so a null check is needed. I still need to look at whether `close()` can throw and sit inside the existing try.

The menu test should prove the toggle releases the old player. The players array is private and static, so the test reaches it through reflection. Slot 0 holds the track for music id 0, and the test grabs it after music is turned on. It then presses FIRE to turn music off and FIRE again to turn it back on. It asserts that the captured player reports `Player.CLOSED`. One more FIRE then returns the setting to off before leaving the menu as before.